Editing a billing type (FinancTipoCobranca) has two problems. The `codigo` column is unique across the whole table, so two branches cannot use the same code. Also, when an update command arrives without creation data (inclusion date, time or user), saving it wipes those fields on the stored record. Codes should be allowed to repeat, and the original creation audit data should survive updates.

The entity extends AbstractFilialClassDomain, which suggests records are scoped per branch. Yet `codigo` carries a table-wide unique constraint, so a second branch cannot reuse a code. I'm dropping `unique = true` and keeping a plain `@Column`. A composite constraint with the branch might look tighter. But I'd have to confirm the branch column's name in the parent class, and existing schemas may need a migration either way. Any check for duplicates within a branch probably belongs in the service layer, which still needs a look. Relaxing the annotation won't drop an index that already exists in a deployed database, so that may need a manual step.

The copy method assigns every field except the id from the command, including dataInclusao, horaInclusao and usuarioInclusao. Update requests usually carry only the alteration fields, so the creation values get overwritten with null. I'll assign each creation field only when the command's value is non-null. Alteration fields stay unconditional. The Javadoc should say that unset creation fields are kept. A caller can no longer clear a creation field, which seems acceptable for audit data. Tests should check that copying from a command with null creation fields keeps the existing values, that non-null values still replace them, and that the id is never copied.